When the directory type is LDAP groups, the error message parameter does not resolve, so users see a raw or missing label instead of the proper text. The LDAP groups key should follow the same "ibpm10142.param.N" format as its siblings, so the message shows correctly.

In ErrorMessageParam, the constant DIRECTORY_TYPE_LDAP_GROUPS holds "ibpm.10142.param.1". Its siblings (LDAP user IDs, integration metadata repository, Windows native directory) all use "ibpm10142.param.N" with no dot between "ibpm" and the number. The other keys in the class, such as PROCESS_LOCATION_FAILED_NOT_FOUND with "ibpm10114.param.1", follow the same pattern. The stray dot is probably a typo. The resource bundle entry is probably written as "ibpm10142.param.1", so the lookup for the groups case misses. I still need to confirm this against the properties file.

The fix is to correct the string value rather than add a bundle entry under the dotted name. That keeps the key pattern consistent and avoids a duplicate entry. The constant name stays the same, so callers are unaffected. A test should resolve each DIRECTORY_TYPE_LDAP_* key against the message bundle and assert that a real message comes back. Better still, it could loop over every key in the class, so any future format slip is caught.